In the scores list, a game whose home or visiting team has no stats shows the goals, power-play and shots numbers from whatever game the recycled row showed before. Rows for teams without stats should show nothing in those fields, not wrong numbers.

Right now, in ScoresRecyclerViewAdapter, the stats fields are written only when homeTeamStats or visitingTeamStats is non-null, through renderHomeTeamStats and renderVisitingTeamStats. RecyclerView reuses holders. So when a team has no stats, the TextViews keep the text from the previous bind. I will add an else branch for each team that sets statsHomeTeamGoalsTotal, statsHomeTeamPowerPlay and statsHomeTeamShots to empty, and does the same for the visiting team's fields.

I could reset every field at the top of the bind, but clearing only on the branch that lacks data fits the existing structure. It also matches how the schedules adapter handles missing keys. The outer null checks on the team objects still leave fields untouched when the team itself is null. That path probably needs a look too. A test should bind a holder to a game with stats and then rebind it to one whose team has null stats. It should assert that all three fields for that team are empty.